The history screen's tab titles are wrong for some languages. When Persian is chosen in the settings (index 20), the tabs appear in Afrikaans. When Turkish is chosen (index 22), the third tab reads "Gunstelinge", the Afrikaans word, instead of the Turkish favourites title. Returning to the first tab also sets a tab text colour that does not match the app's background colour. Persian users should see Persian titles and Turkish users a Turkish favourites tab. The colour should match the intended one so the screen looks right in every language.

ScannedHistoryFragment builds its pager adapter from a localized context that it gets through t81.m1 for each langIndex. Branch 20 asks for "af" even though index 20 means Persian. That makes branches 20 and 21 both Afrikaans. The language table in HistoryFragment puts "fa" at 20, "af" at 21 and "tr" at 22, so branch 20 should request "fa". Branch 22 does use the "tr" context, but its third tab gets the literal "Gunstelinge" and not resources.getText(R.string.favoruites). So that title ignores the locale. I'll switch it to the string resource, the same one the other branches use, and keep the misspelled resource name. Branch 21 keeps its literal Afrikaans title. That is correct for Afrikaans, and I'll reword the comment so it no longer describes 20 and 22 as sharing that behaviour.

In the page-change listener, tabLayout.setDefaultTabTextColor receives R.color.backgroundcolor. That is a resource id, but the method takes a colour value, so the raw id gets read as an ARGB integer and the colour comes out meaningless. I'll resolve it with getResources().getColor(R.color.backgroundcolor). I'm using the fragment's own resources and not the localized `resources` field, since colours don't vary by locale. ContextCompat.getColor would avoid the deprecated overload, but plain getColor matches the style of the surrounding code. The `position == 1` call sits inside the `position == 0` block, so it never runs. I'll apply the same colour fix there for consistency, but that unreachable check is still a separate thing to look at.

A test should select index 20 and check that the tab titles come from the "fa" resources. It should select index 22 and check that the third title equals the Turkish favourites string, not "Gunstelinge". It should also check that the tab text colour after returning to position 0 equals the resolved backgroundcolor value. Other screens with per-index branches probably have the same 20/"af" mistake and need a look.